The tests that start the CA server with TLS each carry their own copy of the same helpers: finding a free port, generating an RSA key pair, making a self-signed certificate, writing PEM, and pointing the test database at a server key and certificate in a temp folder. The copies have drifted apart. One writes the server key encrypted and cleans up its temp files, another writes it in the clear and leaves its files behind. I want a single shared way for these tests to set up the server's TLS material, so that every test configures the server the same way.

Right now the client-auth web server test builds its TLS setup itself in its @BeforeClass. It creates a temp directory called "clientauth", generates an RSA key pair, makes a self-signed "CN=localhost" certificate, and writes server.crt and the private key as plain PEM. It then runs a batch of UPDATE statements that point httpWebserverPort, httpWebserviceWithClientAuthPort, sslServerX509CertFile, sslServerRsaKeyFile, sslServerRsaKeyPassword and log4jFile at those values. It also sets the key password to 'changeit', even though the key file it writes is not encrypted. At the bottom of the class it has private copies of rsaKeyPair, x509Certificate, pem, write and freePort.

WebPagesTest does almost the same work with small differences. It encrypts the key with AES-128-CBC under "changeit", and it marks the directory, server.crt, server.key and ca.log with deleteOnExit. JDBCProvidersTest has its own selfSignedPem helper built from the same BouncyCastle classes. So there are three copies of one idea, and they disagree on details that matter, such as whether the key on disk matches the configured password and whether temp files are removed.

I'll put all of this into one test-support class, TestTls, in the ca package so every test package can reach it. It holds freePort, rsaKeyPair, x509Certificate (self-signed, valid for a day), pem, and a configureServer(settings, webServerPort, clientAuthPort) method that returns the server certificate. I'll make WebPagesTest's behaviour the standard: an encrypted key under "changeit" and deleteOnExit on the folder and its three files. This test already sets the password to 'changeit', so an encrypted key probably fits what the server expects better than the plain one written today. I thought about a JUnit rule or a base class, but these tests already use static @BeforeClass setup and static helpers like TestDatabase, so plain static methods are the least disruptive.

In this test, setup becomes: a free port for udp_port, a free port for the client-auth server, then configureServer(settings, freePort(), port) to get serverCertificate back. The web-server port is a throwaway free port here because only the client-auth port gets exercised. The http_users INSERT for the registrar stays in the local sql call. The ordering must stay the same, with the database configured before CaServer.createInjector reads it. The private helper methods and their now-unused imports (File, FileWriter, StringWriter, ServerSocket, Files, KeyPairGenerator and the BouncyCastle builder and PEM classes) go away. I'll add static imports for freePort, pem, rsaKeyPair and x509Certificate so the rest of the class, probably the client-certificate code, keeps calling them unqualified. I still need to check that each of those imports is really used, so nothing dangles. WebPagesTest and JDBCProvidersTest change the same way, with JDBCProvidersTest composing pem(x509Certificate(..., rsaKeyPair())) in place of selfSignedPem.

There are two edge cases. First, freePort only reports a port that was free when its socket closed, so the server could still race for it. That is the same behaviour as before, so I'm leaving it alone. Second, the temp folder name changes to a shared prefix. That's harmless because every call creates a new directory, so two test classes in one JVM won't collide. The log file now lives in a folder that is deleted on exit, which this test didn't do before.

For checking, the existing tests are the check. The client-auth handshake tests have to keep passing with serverCertificate coming from the helper, which confirms the server loads the now-encrypted key with the configured password. WebPagesTest has to keep serving pages over TLS, and JDBCProvidersTest has to keep storing a parseable PEM certificate for the authenticator. If the server failed to decrypt the key, startup in @BeforeClass would fail at once, so those runs pin the behaviour down well.